The upload manager is hard to read and maintain because it talks to upload tasks through short, meaningless accessor calls. It also no longer matches the current upload task model, the HTTP client holder or the file processing strategies, which now use descriptive property names. The manager should read and write tasks through their named fields, such as file name, type, id, upload URL, mode and message. Upload behaviour must stay the same: file naming, URL selection, Huawei signing, request headers, response handling and success or failure reporting. The goal is code that builds against the updated model and can be reviewed and debugged.

Right now UploadManager drives each UploadTask through single-letter calls. A() and X() read and write the file name, J() gives the type, D() and a0() the id, G() and d0() the upload URL, M() the Huawei flag, b0() and c0() the mode and message, and w(), z() and O() the compressed file, original file and URI. C() and Z() handle sign data, K() the header, R() the success test, and x(), e0() and V() the timing. What each letter means is unclear, and the comments name the letters too. The surrounding code has already moved on. UploadTask is a data class with fields like fileName, uploadUrl, message, response, uploadToHuawei and signData. The strategies now use shouldProcess and task.id. The manager has to follow suit or it will not line up with them.

My plan is a direct mapping onto the named properties: task.fileName, task.type, task.id, task.uploadUrl, task.mode, task.message, task.compressedFile, task.file, task.uri, task.signData, task.serverUrl, task.response, task.startTime and task.endTime. Where a method reads better, I keep one: isModeOne() for the success check and duration() for the elapsed time. The client becomes the okHttpClient property on UploadClient, not a getter call. I am keeping this a pure rename. The data class already has a generated property for every field, so writing another set of wrapper methods would just repeat the old opacity. Leaving the calls as they are is not an option, because they will not line up with the model.

The header value needs one real model change. K() fed both the uploadExtra header and the two UploadSignApi calls, and no named field covers it. I am adding a nullable uploadHeader to UploadTask for it. buildRequest then builds uploadExtra as task.uploadHeader.appendQueryParams(emptyMap()), in place of the old free appendQueryParams(task.K()). The id default moves to task.id.nonBlankOrDefault(...) in the same way. I still need to check several things. appendQueryParams and nonBlankOrDefault must exist as extensions that accept these receivers, with a nullable String receiver for appendQueryParams. Passing an empty map must produce the same header text as before. requestHWSign and requestUploadSign must accept a nullable String where they used to get K().

The edge cases should carry over unchanged. setFileName still fills in a name only when the current one is blank, and its when over Type stays exhaustive. setServerUrl still fills in only a non-null, blank uploadUrl, so a null one still makes buildRequest throw, which uploadSingleFile catches. For the file to send, compressedFile still wins over file, with uri as the fallback. handleHWSign still fails with -1 when the sign data is missing or its upload URL is blank. A 2xx response with a blank cloudUrl is still -1. A non-2xx response stores the HTTP code in mode. The id counter still advances on every call, even when a non-blank id is kept.

Outside this file, the strategies, the default listener and the progress reporter need the same renames and the move to the plain LogFacade.debug. That work is going on alongside this. I will also reword the comments in this file so they name the properties and not the old letters.

A test should pin down the result of each path. A task with a blank name gets a generated one. A non-Huawei task with a blank URL gets ApiUrls.getUploadUrl(), and only that task sends the uploadExtra header, built from uploadHeader. A failed sign step ends with mode -1 and the sign failure message. An HTTP error ends with the status code and response message. A success sets serverUrl and mode 1, so isModeOne() routes the task to onTaskSuccess, and every other outcome reaches onTaskFailed with its message or "Unknown error".